The bottom-sheet action classes store their coroutine scope as an unclear type called `bNx`, so it isn't obvious what they hold. Every bottom-sheet action and screen-content class that passes the scope around should declare it plainly as a kotlinx coroutine scope, so the code reads clearly and type-checks against the standard API.

Today BottomSheetCollapseAction keeps a `bNx` field, takes one in its constructor, and copies it into a local in `invoke()` before launching the coroutine that hides the sheet. The comment there says the 3 marks the two null arguments as defaults. The name `bNx` says nothing, and the scope is only ever used as the receiver for a launch. So I'll type the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and swap the `app.network.bNx` import for it. The launch call and the default-argument mask stay as they are.

A cast or an adapter at the call sites would only hide the problem. This type is shared: BottomSheetExpandAction, BottomSheetToggleAction, BottomSheetOpenAction, DismissBottomSheetAction, ExpandBottomSheetAction, SearchScreenBody, BottomSheetContentLambda4, HomeScreenContent and SheetStateAction all take the same scope, so they need the same edit. I also still need to check who constructs these classes, such as DomeDetailCutHomeActivity, and confirm they pass a real `CoroutineScope`. A compile check plus a test that collapse still hides the sheet asynchronously would cover it.